The subscription screen shows stale products and subscription status. The view model's start does its work only the first time; later calls return without reloading anything. Every start should load the store's products and the active subscription again, and a manual refresh should reload them the same way.

Today start() checks isStartDone and returns early once it is set. So the only thing it ever does, besides setting isStartDone, is call billingClient.startConnection once, with the repository's connectionListener. The products and the active subscription are probably loaded only through that connection callback. A later start, for example when the screen is shown again, leaves the old data in place. refreshProducts() calls queryProductDetails and queryActiveSubscriptions directly, so there are two loading paths that can drift apart.

I keep the once-only guard around startConnection, because the connection must not be opened twice. I then always run ViewModelStartCoroutine(this) on viewModelScope, and I point refreshProducts at the same routine so there is a single loading path. This makes start a suspend function, so its call sites still need a look to confirm they run inside a coroutine. On the first start the routine may query before the connection has finished setting up; I need to check how that routine handles that case. A test should pin down that two start calls open the connection once but reload products and the active subscription both times, and that refreshProducts reloads the same data.